TicketRequestConsumer implements an opaque interface `c_2` with a method named `a`, which makes the ticket request callbacks hard to read and to pass into RxJava pipelines. It should be an ordinary RxJava consumer, matching the other ticket consumers being moved to the standard types.

Right now TicketRequestConsumer implements `ve.c_2` and overrides `a(Object value)`. It switches on `kind`: 0 treats the value as a token and requests a transfer code, 1 treats it as a token and activates the ticket with this device's id, and any other kind handles an activation response. The interface and method names say nothing about their role. Sibling classes such as TicketResultConsumer and ElraTecLinkConsumer are getting the same treatment, so this one should line up with them. I'll implement `io.reactivex.functions.Consumer` and rename the override to `accept`. The switch body stays as it is.

The bigger risk is at the call sites. Anything that calls `.a(...)` on this class, or passes it where `c_2` is expected, probably needs a look and an update. I'm keeping the raw `Consumer` type rather than adding generics, because the class handles different value types depending on `kind`. A test should check that each kind still goes down its branch when `accept` is called.